The HTTP callbacks in the login and real-name verification flow give the parsed server response and its fields vague local names, such as `res`, `r`, `obj` and `wx`. Readers have to check each one to see whether it holds the response "code" or something else. The callbacks should use clear, consistent names so the code-based branching is easier to read and review. Behaviour must not change.

In RealNameCheckCallback.onSuccess, `res` holds `json.optInt("code")`, and the whole flow branches on it. Zero dismisses the dialog and completes login. 700002 or 700003 log the account out. Any other nonzero code still calls loginSuccess, then 500204 posts EVENT_QUEST_REAL_NAME with the same dialog as target, and the remaining codes fall to the else branch. The name `res` reads like the whole result, not the code field, and the sibling callbacks use different names again: `r`, `obj`, `wx`. I'm renaming `res` to `code` here because it is exactly what it holds. The JSONObject `json` stays as it is in this file. In VerifyResultCallback, VerifyCallback and WxConfigCallback, the parsed response becomes `reply`, the code becomes `code`, and `wx` becomes `wxAppId`.

This is purely a local rename, so each comparison (0, 700002, 700003, 500204) and each branch has to keep its exact meaning. I'll check that no new name shadows an existing field or outer variable. Probably nothing else refers to these locals. No new test is needed beyond making sure the existing behaviour still holds: each code value reaches the same branch as before, and a missing key still reads as 0 through optInt.